The broadcast receiver classes in this package are indented with four spaces. The project's other sources use tabs. This affects MidnightReceiver, NetworkChangeReceiver, ScreenStateReceiver, DaydreamReceiver, DeviceStorageReceiver, RingerModeReceiver, OfftimeAdminReceiver and probably some others. The mismatch makes editors fight over indentation and fills later diffs with whitespace noise, which makes real changes harder to review. Convert these receivers to tab indentation so they match the house style. Behaviour must stay exactly the same.

MidnightReceiver works as it is. setMidnightAlarm takes the start of today via Util.getDayStart, adds one day, builds an immutable update-current PendingIntent aimed at the receiver itself, and sets an RTC_WAKEUP alarm. onReceive updates the Offtime scores, verifies goals and re-arms the alarm. The only problem is that every body line is indented with four-space steps, and the sibling receivers are indented the same way. I am standardising them on tabs, one tab per nesting level.

I keep this purely mechanical: each leading run of four spaces becomes one tab. The wrapped continuation of the getBroadcast call in setMidnightAlarm is indented one level deeper than its statement, and it keeps that relative offset. The switch cases in RingerModeReceiver also keep their relative nesting. I am tempted to tidy other things along the way, such as the deprecated NetworkInfo calls in NetworkChangeReceiver or the unregistered dynamic receivers. Mixing those into a whitespace change would hide them in review, so they belong in separate changes.

The same conversion applies to the other receivers. I still need to check the rest of the package, and anything else still using spaces, so that none is left half-converted. It is also worth checking whether the project has a shared editor or formatter configuration that states the tab rule, so the style holds from now on. No test can meaningfully pin this down beyond the build still compiling. A whitespace-ignoring comparison of each file should come out empty, which confirms that no token changed.